The account screens look up their strings, ids, layouts and styles through a separate AccountResources holder, not through the app's own generated R class. BindPhoneTipActivity's dialogs (the "I know" tip and the 30020 bind-error dialog with its two buttons) use it for every label. The account code should resolve resources through the app's R, the same way other files in the migration do. Nothing the user sees should change: same text, same buttons, same dismiss behaviour.

BindPhoneTipActivity builds two CustomDialogBuilder dialogs. The first sets a single button from account_i_kown and a title from account_alert over a passed-in message. The second sets two buttons from account_thick_about and account_ok, a title from account_alert, and the account_bind_error_30020 message. All of these lookups go through AccountResources.string. The related files I'm changing at the same time make the same switch: UserCenterDetailActivity, AccountBindHelper and SmsLoginHelper all move from AccountResources to com.tencent.qqpinyin.R for string, id, layout and style references. So the fix here is to import com.tencent.qqpinyin.R, drop the AccountResources import, and point each getString call at R.string with the same resource names. The button colours, the gravity of 3 and the dismiss listeners stay as they are.

The main thing to check is that every name I use (account_i_kown with its odd spelling, account_alert, account_thick_about, account_ok, account_bind_error_30020) really exists in the app's R. If one is missing, the build breaks. It may also resolve to a different value from the old holder, which would be worse. I would also look for any remaining AccountResources users before thinking about removing that class. A test should open both tip dialogs and check that the titles, messages and button labels match what users saw before, and that dismissing either dialog still finishes the activity.